The sponsor queries filter Realm records by kind using the bare numbers 100, 200 and 300. These values mean main, co- and supporting sponsors, but nothing in the queries says so. If another part of the app works with the same kinds, the two copies can drift apart. Sponsor kinds should be defined once, with names, and the queries should use that single definition.

Right now SponsorDao has three query methods: getMainSponsors, getCoSponsors and getSupportingSponsors. Each one filters on the "kind" field with a hard-coded integer, 100, 200 or 300. All three then sort by "amount" and "createdAt", both descending, and call findAll. The numbers work, but a reader has to guess what they mean, and they are probably repeated wherever sponsors are created or split into groups. A change to the kind values would then have to be made in several places. I also want to check whether the server defines these values or whether the app does.

I'll refer to named constants in the shared Constants class, under its Shake grouping. That seems to be where the feature's other values live, so the kinds will sit next to the code that uses them. An enum with a lookup would be more work than a simple integer filter needs. The constants have to be created in Constants.Shake if they aren't there already, with the values 100, 200 and 300, so that the queries return the same rows as before. The sort order and everything else in the methods stay the same. A test should add sponsors of each kind plus one of another kind, then check that each method returns only its own kind and keeps the same amount-then-createdAt descending order.